The feedback screen runs on a presenter and view contract whose methods are still named for ID cards: loading "ID card types", uploading and showing an "ID card", submitting an "ID card". In fact they load feedback categories, upload a feedback picture and submit feedback. The names mislead anyone reading or extending the screen. The methods should be renamed to say what they actually do, with no change in behaviour.

Today FeedbackAct calls loadIdCardTypes in initData, uploadIdCard after picking a picture, and submitIdCard with the params map that carries imgUrl. The presenter answers through showIdCardTypes and showIdCard on IdCardView. The comments already tell the real story. loadIdCardTypes calls getSuggestionTypes, and its result strings become the feedback types. The IdCard result of the upload is only used for its url, the uploaded picture's address. So the names are leftovers, and they hide what the screen does. I rename them: loadFeedbackTypes, uploadFeedbackImage, submitFeedback, showFeedbackTypes and showUploadedImage. I change the calls and overrides in the activity and in the presenter at the same time, so everything still compiles.

I could also rename IdCardPresenter, IdCardView and the IdCard model. That touches more files and possibly other screens, so I keep this step to method names only. Whether anything else implements IdCardView or calls these presenter methods still needs a check, since every implementer has to pick up the new override names. onSubmitSuccess keeps its name. Nothing about the requests changes, so there is no new behaviour to test. A test only needs to confirm that types still reach the activity, that the upload sets imgUrl and shows the image, and that submitting still sends the params.